The chat code no longer builds together with the Java classes it calls into. There are two separate `activeSession` values, so the Java side and the Kotlin helpers can disagree about which reply is running. Several helpers also declare parameter types that do not match what their callers and workers actually pass.

I want the chat helpers to share one active-session value with `ChatUtils`. Their signatures should match the real types for the streaming flag, recorder, thread, text and boolean states, and for the image viewer's list. Launching background work should compile and behave the same. Without this the chat screen and voice input cannot build.

Right now this file keeps its own `@Volatile var activeSession`. Meanwhile `ChatUtils` is becoming the object the Java classes call as `app.ui.ChatUtils`, and it declares its own `@JvmField @Volatile var activeSession`. Two fields means Kotlin code setting one and Java code reading the other would each see a different reply in flight. I keep a single storage place: the field on `ChatUtils`, which Java needs anyway. The top-level property becomes a getter/setter pair forwarding to it. Existing Kotlin call sites keep compiling unchanged, and the volatility comes from the `ChatUtils` field.

The size constants need the same treatment in the other direction. `ChatUtils.avatarSize` now reads `app.ui.avatarSize` as a Float, so the top-level values are the plain dp numbers. `bubbleRadius` stops referring to `SizeConstants.bubbleRadius` and becomes `16f`, matching the `16.dp` that `ChatUtils` already declares. That keeps avatar and radius in one style, raw floats, beside `bottomInset`.

The launch calls currently pass `block = ClearKeyJob(...)`, `PersistItemsJob(...)`, `RecordingStarter(...)` and `SpeechRecognizer(...)`, relying on those classes fitting the suspend-lambda parameter. They are Java classes, and that does not hold, so I wrap each in an ordinary lambda. For `ClearKeyJob` and `PersistItemsJob` the lambda calls `.run()`. For `RecordingStarter` and `SpeechRecognizer` the lambda only constructs the object. That only starts recording or recognition if their constructors do the work themselves, which I still need to confirm before relying on it. The comment that each `PersistItemsJob` carries a larger counter than the one before stays true. `pendingKey` is still taken from `MessageUtils.getCounter(text).incrementAndGet()` before the launch, and the blank-text guard in the zero-rounds branch is untouched.

The signatures are where the compile errors are. `submitMessage` receives `streaming` as `MutableState<Int>`, so its type changes from Boolean to Int. I should probably check inside the body that nothing still treats it as a Boolean. In `startVoiceInput` and `beginVoiceRecording` the four `Any?` extras become `AudioRecord?`, `Thread?`, `String?` and `Boolean`, which is what `RecordingStarter` stores in them. `stopVoiceRecording` already takes `thread` and `audioRecord` typed. Its extras become `String?`, `Boolean` and `String?`, in the order `SpeechRecognizer` expects. Argument order is the edge case. Java states are positionally passed, and swapping a `String?` with a `Boolean` would now fail to compile rather than silently misbehave, which is what I want.

`MessageList` is really an image viewer, and its callers hand it file paths. Its parameter becomes `ArrayList<String>`. `ImageViewerContent` returns content rather than emitting it, so the dialog body passes its result through `invokeContent`. The dismiss callback is wrapped as a `functions.Action<Unit>`. The index state is cast to the `runtime.MutableState<Int>` type that the viewer declares. That package name is unclear to me, and the cast is only sound if it is the same Compose state type, so I want to verify it. The 60dp thumbnail size computed from `LocalDensity` stays as it is.

Tests should pin down a few things. Setting `activeSession` from Kotlin is visible through `ChatUtils.activeSession` and back. `persistHistory` with zero rounds and blank text launches nothing. Successive saves for the same text get strictly increasing keys. Starting voice recording actually reaches the recorder, which also catches the case where construction alone does nothing. Stopping with recording state other than 1 returns early, and otherwise, given a session, moves the state to 2 and releases the `AudioRecord`.